In the email sign-up activity, the private helper that breaks the full name into first and last names is called getNames(). That name reads like a getter returning values, but the method actually splits the name and sets fields. It should be renamed so that readers understand what it does.

The helper splits mFullName at the first space into first and last name, going by its doc comment. It runs in the click handler before the empty checks, and with an empty name mFirstName ends up as "". It returns nothing and works by side effect on fields. The name getNames() suggests an accessor that hands back values, which misleads anyone reading the click handler. I'll rename it splitFullName() so the call site says that the full name gets split. That is a purely descriptive rename, and there is no reason to restructure it into a method that returns a pair.

Behaviour stays identical. The split-on-word-runs condition and the indexOf check are left alone. The method is private, so the only thing to update is the call in the click handler. I'll still search the project for any reflective or string reference, though one is unlikely. No new tests are needed beyond confirming the existing first/last-name results for names such as "Ann Marie Lee" and "Ann" are unchanged.